The OCR step's gallery path has no test. A user can choose "upload from gallery" on the OCR landing page, pick the ID photo through the system document picker, confirm it in a preview, and then it is uploaded, read and reviewed. None of that flow is covered, and a regression there would go unnoticed. We want a Robolectric test for the gallery page that starts from the same state as the camera tests: signed in, the flow started, the personal-info step submitted, and the OCR screen open. The setup should be shared, not copied.

In OcrModuleTest, the setup that brings a test to the OCR screen lives in a private helper, openOcrStep. It signs in through backend.signedInMain with an IC number and full name merged into the account. It waits for the user's credit status, taps tv_start, and opens the back point screen with KycFlowTest.openBackPoint, adding it to the test's `opened` list so it gets closed afterwards. Then it builds a FlowEngine on a placeholder activity, submits PERSONAL_INFO through a private `submit` helper, navigates, asserts that the next started activity is OcrModuleActivity, and returns its controller together with the engine.

I want a second test class for the gallery page, and it needs exactly this starting state. The helper is private to one class, though, and it writes into that instance's `opened` field. Copying about twenty lines of flow setup into another test would leave two versions that drift apart whenever the KYC flow changes, so I'd rather share it.

The simplest way to share it is to move openOcrStep and submit into a companion object on OcrModuleTest. The gallery test can then import it as OcrModuleTest.Companion.openOcrStep. I also considered moving them into BackendTest or a separate helper object. But the helper is specific to the OCR step and already sits next to the OCR tests, and KycFlowTest.openBackPoint shows the project already reaches into another test class's companion. A companion needs no new file.

Moving the helper out of the instance means it can no longer see `opened` or `app`. The list becomes an explicit parameter typed MutableList<ActivityController<out Activity>>, and the helper adds the back point screen to whichever list the caller passes. That list matters because each test's @After finishes and destroys those controllers; the existing comment notes that closing the back point screen frees it again. `app` becomes a private getter in the companion that reads RuntimeEnvironment.getApplication() as PaylaterApp. `backend` and `idleUntil` are probably reachable from a companion, since the gallery test also imports idleUntil from AndroidHost, but I still need to confirm that `backend` resolves outside a BackendTest instance. The optional account JSON moves to the third position, so both existing callers change: the first passes `opened` after the phone, and the refused-analysis test passes `opened` followed by its ocrError account. `submit` becomes public as well, since a future test may want to submit a module itself. Its body and the runBlocking wrapper stay as they are.

One edge case is that each test class must keep its own `opened` list and its own @After cleanup. A shared static list would leak controllers between classes. Passing the list in avoids that, and the gallery test declares its own list and a closeBackPoints method. Behaviour for the existing camera tests stays the same: the same phone numbers, the same account fields and the same assertions.

The new OcrGalleryTest should open the OCR step and switch to the gallery page by setting the landing page's fragment result with an OCREntity("UPLOAD_FROM_GALLERY"). Picking the front photo means tapping the front card's upload layout once the debounce has passed. The test should check that an ACTION_OPEN_DOCUMENT picker was started, answer it with a file URI, and wait for the "OcrPhotoPreviewFragment" dialog. Tapping its confirm button then sends "file_uri" under "ocr_fragment_request_gallery". After that, the test should confirm the upload, the analysis and the opening of the review page. That work also needs the gallery fragment, the preview dialog and their layout bindings to exist.